The player control view for AI classes no longer compiles against the updated shared models and helpers. Three things have moved under it. The animation listener callback now receives a non-null Animation. Room exposes its student count through a getter rather than a property. The PK group's win_pk_count is now an Int rather than a Long. The view needs to build again with the same behaviour: the same seekbar fade-in after the hide animation, the same user-slot clamping, and the same score and "胜" display rules.

This view currently overrides SimpleAnimationListener.onAnimationEnd with a nullable Animation parameter. It reads room.studentCount as a property. It compares leftGroupInfo.win_pk_count and rightGroupInfo.win_pk_count to -1L. It also returns win_pk_count directly as one branch of an expression whose other branches are 0L and average_score. All of these assumed the old shapes of the shared types. Now SimpleAnimationListener's callback takes a non-null Animation, Room offers getStudentCount(), and win_pk_count is an Int. So the overrides and comparisons no longer match.

The fix is to adapt at each call site. I keep the logic itself the same. The override drops the question mark. The student count goes through getStudentCount(). The sentinel checks compare against -1, an Int literal. leftAvgScore and rightAvgScore must stay Long, because the empty-list branch is 0L and average_score probably remains Long. So in the non-sentinel branch I convert win_pk_count with toLong() rather than retyping the whole expression. That keeps the later text formatting and any ratio arithmetic on Long. The sibling changes in this round of changes, such as the new ratio(Number, Number) overload, suggest the same approach: convert at the edges.

The main edge case is the -1 sentinel, which means "not a win-count PK, use average_score". That must still be detected after the type change. An Int compared to -1 behaves the same as the old Long check. The "胜" suffix still depends only on the left group's value. A test should pin three things. When win_pk_count is -1, the view shows average_score. Otherwise it shows the win count, with "胜" appended on both sides. Empty user lists give 0.